When a user is viewing a full-screen profile image, the app treats them as offline, because that screen is not counted among the activities that mark the user as present. Their presence should stay online while they look at an image, just as it does on the other main screens.

AppUtils.userOnline() decides presence by OR-ing the static running flags of MainActivity, ChatActivity, EditProfileActivity, ResultSearchActivity, UserSettingActivity and BlockedListActivity. The full-screen image viewer, SingleTouchImageViewActivity, is not in that chain. Opening an image from a talk or profile therefore probably makes the check return false, so the user shows as offline until they come back. The simplest fix that matches the existing pattern is to add SingleTouchImageViewActivity.running to the same OR. That assumes the activity keeps a static running flag set in its lifecycle callbacks like the others do; I still need to confirm it exists or add it.

Because the flag is static, it persists between tests. The test base's list of classes whose static state gets reset needs to include this activity, or one test could leave it true and the next would wrongly see the user as online. A test should open the image viewer and check that presence stays online, then close it and check that presence follows the remaining screens.